When an ad query fails, for example because the ad server has no ad, the ad manager never asks for an ad again, so the rest of the session shows no ads. A failed query should be forgotten, so that the next page landing asks for an ad again and ads can come back.

In FLAdManager, the failure callback of a query only logs "QUERY FAIL". It never clears pendingQuery. The request logic probably skips asking while a query is pending, so one failure leaves a stale pending query and blocks every later request. On failure I want to set pendingQuery back to null, and I do it under the manager's lock, which probably guards that field elsewhere. I also check that the callback is still the current pending query. That way a late failure from an old query can't wipe out a newer query that was started since.

For the test, I first land on an ad with the override pointing at an empty ad response. Then I wait until pendingQuery is null. After that I switch the override back to a real ad, land on the next page, and use an observer to check that a new ad arrives. The test relies on the TestApp.waitFor helper.